The shared static fields on BaseApplication have names that say nothing about their contents. `isReady` is really the "manual auto like is running" flag. `sharedValue` holds the logged-in user's id, and `fallbackText` holds the API token sent as X-Auth-Token. Readers of LikeService, PeopleFragment, MainActivity and the tests keep having to work out what each one means. They should get names that match their purpose, with no change in behaviour.

In LikeService, onStartCommand stops the background run at once when `BaseApplication.isReady` is true. likeNext only schedules the next like while likes remain and the flag is false. PeopleFragment sets that flag when manual auto like starts and clears it when it stops. So "ready" is misleading: the flag means manual auto liking is in progress. I'm renaming it to `isAutoLiking`, `sharedValue` to `userId` and `fallbackText` to `apiToken`. I considered adding accessor methods, but a plain rename of the public statics keeps every call site working the same way and keeps the change mechanical.

Every reference has to move together. That covers LikeService's two checks and the superLikeNext comment that names the flag. It also covers PeopleFragment's start/stop and token interceptor, where I'm also renaming `_chain` to `chain`, MainActivity's purchase updates, the test Harness reset, and the PeopleFragment, Services and Login tests. Other files probably read these fields too, and I need to search the whole project so nothing still refers to the old names. The existing tests already cover this: the background service stopping itself while the manual flag is set, the flag turning on and off with the button, and the user id and token being populated at login.